The goods list adapters (seckill, voucher, recommend, other-home and special-zone rows) are hard to read and maintain. They override and call the list-adapter base class through unclear one-letter names (a, d, b), and the price-difference helper has a misleading name. I want them to use the base class's readable API names: convert, getContext, setList and addItemType. The helper should get a clearer name. What each row displays must not change.

Right now ShopSecKillAdapter binds its row in a method called a(holder, bean) and gets its Context through this.d(). The sibling adapters do the same, and ShopOtherHomeAdapter also registers its layouts with a(type, layout) and fills the nested shortcut adapter with b(list). Nobody can tell from a() that it is the bind callback, or from d() that it returns a Context. So I am switching these adapters to the base class's own names: convert for the bind override, getContext for the context, addItemType for registering view types, and setList for filling the inner adapter. Keeping @Override on convert is important. The compiler then checks that it really overrides the library's bind method. Otherwise rows would silently stay blank.

BigDecimalUtil.diffAsDouble returns a String, sale price minus cost credit, so the name is misleading. The name subtractStrings fits better. The helper itself is probably renamed alongside, so I need to check every caller. I also have to fix the comments that name it in the seckill and voucher adapters. The calculation and arguments stay the same, so the big seckill price and the recommend-row positive amount should not change. A test should bind a GoodsBean with known sale price and cost credit. It should check that ac_tv_goods_cur_price shows their difference and that the deduction text still uses the _three format string.